The bottom bar is driven by a private command type, BottomBarCommand, defined next to BottomBarGlobalController, while tab selections elsewhere use the shared o.SelectionEvent. Having two parallel ways to say "select home" or "select this tab" invites drift. Callers should speak the shared event type instead, with the same behaviour as today.

Today BottomBarGlobalController exposes a MutableSharedFlow of BottomBarCommand with extraBufferCapacity 1. BottomNavigationViewModel collects it, maps SelectHome to the first nav item and SelectTab(title) to selectItem(title). In this fragment, tapping a TabBarItemRow in the offline home list emits SelectTab(row.title). I plan to delete the sealed class and retype the flow to o.SelectionEvent. This removes a wrapper that only duplicated the existing selection events, and I prefer it to adding adapters between the two types. HomeSelectionEvent replaces SelectHome, and ItemSelectionEvent replaces SelectTab. ItemSelectionEvent takes a boolean before the title; I pass true for a user tap, though its exact meaning still needs checking in SelectionEvent.

Every emitter of BottomBarCommand has to move over, since the type disappears. That includes whatever emitted SelectHome, which probably lives in another file. The viewmodel's else branch now swallows any other SelectionEvent subtypes, and that seems acceptable. A test should pin down two things: emitting ItemSelectionEvent with a title selects that tab, and HomeSelectionEvent selects the first item.